The helper class that wraps our shared dialog no longer matches the dialog class it drives. The dialog now exposes its base panel, its text colour and its two show routines under different member names. As a result the wrapper fails to build, and every screen that opens a message, password or custom-panel dialog through it is broken. The wrapper should work against the current dialog class again and behave as before: the same white-on-black defaults, the same centring of the custom button, and the same top pinning for short dialogs. Callers should not need to change.

The wrapper leans on several members of the dialog object. In the centring branch (case 2) it reads the dialog's base panel width and places the new view at half the base minus half the view. For a 300-wide base and a 100-wide view, that puts the view's left edge at 100. In its defaults it sets background, title, text and border colours, the buttons colour and a corner radius of 0. `_show` hands whatever panel was last prepared to the dialog's panel-showing routine and stores the resumable in `_resumablesub`. `_showfrom` does the same with a view-based routine. Once shown, the text-setting routine checks the base panel's height. If that height is below half the device height, as with 350 against an 800 screen, it moves the base top to 100 dip.

The breakage comes from the dialog class, not the wrapper logic. The base panel and the text colour are now reachable only under long, unclear member names, one ending in 0 and one ending in 4. The two show routines are now `_showcustom` (for a ready-made panel) and `_showtemplate` (for a control wrapper). The old names `_base`, `_textcolor`, `_showpanel` and `_showview` no longer resolve. The menu code that builds the password dialog already uses the new names: it writes the text colour through the member ending in 4 and pins the base through the member ending in 0. I take that as the current shape of the dialog's interface.

I could add aliases for the old names back into the dialog class. That would keep a second vocabulary alive while other callers have already moved on. So I point the wrapper at the names the dialog exposes now, one-for-one. I am not touching any wrapper behaviour. The centring formula, the 100-dip pin, the half-screen threshold and the order of clear, show and set-texts all stay as they are.

The other colour fields the wrapper sets need care. The menu's password dialog still assigns `_backgroundcolor`, `_titlecolor`, `_bordercolor` and `_cornerradius` by those names, so I leave those four alone. The buttons colour is different. The wrapper assigns `_buttonscolor`, but the menu code writes the same `_c_btn_press` value into a member ending in 6. That suggests the buttons colour may also have moved, so I need to check it in the dialog class before I call the wrapper done.

I also need to confirm that `_showcustom` and `_showtemplate` take their arguments in the order the wrapper passes them: view, title, button text, body text. I need to confirm they still return the resumable that gets stored. The base member has to be the same panel that is measured after showing, or the height check will read the wrong view. Any other caller that still uses the old show names probably needs the same update, and a project-wide search will settle that.

Tests should pin down the observable behaviour. A 300-wide base with a 100-wide view in case 2 should place the view's left edge at 100. After defaults, the text colour should be white. `_show` and `_showfrom` should both leave `_resumablesub` set. A shown base of 350 on an 800-high screen should end with its top at 100 dip, and a base at or above half the screen height should keep its own top.